The helper every skill effect uses to turn a skill's damage number into the amount passed to the hurt call is named as if it deals with health. That misleads anyone reading the burst, beam, wave and blizzard code. Give it a name that says it scales damage, with the same results at every call site and the comments brought into line.

Today almost every damaging effect calls m_6469_ with SkillHealth.health(damage). That includes hitFiltered and hitStill in Bursts, GravityPulse, TravellingWave, SelectedBeam, the Destined Death pieces and others. hitFiltered uses the two-argument form with magic, and RollingSparks uses SkillHealth.rolling(damage * scale, wall). The value is damage scaled by the skill multiplier, as the SelectedBeam comment puts it. It is not a health value, so "health" is the wrong word at the point where damage is dealt. I want SkillDamage.scaled, with the one-argument and the magic overloads kept, and rolling kept under the new class.

This should be a pure rename. Each call keeps its arguments and keeps gating the hit effects on whether m_6469_ returns true. The class definition itself has to move and its methods have to be renamed. I still need to look for any other callers or reflective references that a search would miss. Doc comments that mention SkillHealth.health also need updating, including hitFiltered, hitStill and the beam comment, so they don't point at a name that no longer exists. A test should check that scaled(damage), scaled(damage, magic) and rolling(amount, wall) give the same values the old methods gave for the same inputs.